The UDP direct-control handler for PTZ cameras misbehaves in two ways. A velocity identical to the previously stored one can still be sent to the camera model as if it had changed. Unchanged values should be suppressed and only real changes forwarded. Also, the control request should carry the session that was validated for that packet, not whatever session happens to be active when the request is built outside the lock.

For each axis, the handler compares the requested velocity with the stored one using `reqVel != storedVelocities.get(axis)`. Both are `Number` objects, so this checks reference identity, not value. Two boxed values that are equal but not the same instance count as different. That can add axes to argMap and update storedVelocities for no reason, and it sends redundant PTZ requests. I'll switch to `Objects.equals`, which handles nulls on either side and compares by value. One edge case still needs a look: Integer 5 versus Double 5.0 are not equal under `equals`. Whether getVel returns consistent types is worth checking, though this is still far more correct than identity.

The second problem is the session. The decisions happen inside controlLock, but the PtzControlRequest is built afterward from the field `activeSessionId`. Another thread could change that field between releasing the lock and building the request, so a packet validated under one session could go out tagged with another. I'll capture the session into a local `requestSessionId` at the point where the packet is accepted, next to `lastTimestamp`, and use it when building the request. I'm not holding the lock around the model call, because the existing comment says the model call never holds controlLock. A test should pin down two things: repeated equal-valued but distinct Number instances produce no second request, and the request's session id matches the one active when the packet was accepted.